The MissionController methods that GameCanvas calls have misleading names. One is called drawMap but draws the talk areas. One is called checkTouch but runs when fire is pressed. One is called setDialogMode but handles a key during dialogue. The call sites should read clearly, because that makes the mission flow easier to follow and maintain.

In its gameplay state, GameCanvas paints the map, the stage and the HUD, and then calls missionController.drawMap. In its key handler it calls checkTouch when keyCode is -5 in state 0. In state 1 it calls setDialogMode(keyCode). None of these names says what the method does. The first probably draws the outlined talk areas, which TalkTable.drawAreas does for areas whose flag is not -1. The second looks up the talk area at the hero's focus position when fire is pressed. The third forwards dialogue keys to the text box. MissionController is already being cleaned up: its map field becomes talkTable, areaIndex becomes mapId, and the method becomes checkFireArea.

Because this is a pure rename, I only update the three call sites here to drawAreas, checkFireArea and handleDialogKey. Painting order and the state checks stay as they are. I still need to confirm that MissionController defines drawAreas and handleDialogKey with the same behaviour, and search for any other callers of the old names. No behaviour changes, so the real check is that the project compiles and that a talk area still triggers dialogue on fire.